Three Robolectric test classes, MainActivityTest, SearchActivityTest and SearchResultsActivityTest, each keep their own private copy of the same helper. It waits for the latest dialog to be a showing support AlertDialog and then returns it. The copies are identical, so any fix or tweak to how tests wait for dialogs has to be made three times, and the copies can drift apart. The tests should share one implementation, next to the other common test utilities, so every activity test waits for dialogs the same way. Test behaviour should not change.

Right now each of the three activity test classes defines a private static dialog() method with the same body. It calls Host.idleUntil with a condition that ShadowDialog.getLatestDialog() is an instance of AlertDialog and is showing, then casts and returns that latest dialog. MainActivityTest calls it in many places: after clicking or long-clicking rows, inside its action(int) helper, and after the sort menu item. SearchActivityTest uses it for the no-results placeholder and in pick(int). SearchResultsActivityTest uses it in tap, in filter, and for the no-results-for-filters message.

The problem is plain duplication, not a bug. The waiting rule is really a shared policy about how these tests sync with dialogs shown asynchronously. A copy per class invites one class getting a tweak the others miss. Host already holds idleUntil and other cross-test helpers such as started() and waitForServer(), so it is the natural home.

I'll add a public static dialog() to Host with the same condition and cast, calling its own idleUntil directly. Host then needs imports for android.support.v7.app.AlertDialog and org.robolectric.shadows.ShadowDialog. The AlertDialog import has to be the support one, matching the type the tests already work with and the type whose getButton, getListView and findViewById they call. The framework android.app.AlertDialog would make the instanceof check fail for the dialogs these activities show. Probably the tests import the support class too, but I'll check that they agree. I'll also give it a short doc comment saying it returns the last-shown support alert dialog once it is showing.

I could have made a base test class with the helper as a protected method. But these classes have no common parent now, and adding inheritance just for one static helper is heavier than a static call, which matches how they already use Host.idleUntil. A static import of Host.dialog would keep call sites shorter. Writing Host.dialog() instead keeps it clear that this is shared machinery, in the same way as the nearby Host.idleUntil and Host.started calls, and it avoids shadowing confusion in classes that still declare local helpers.

For each test class, I delete the private dialog() and switch every call site to Host.dialog(). In SearchResultsActivityTest the removal also takes out a few stray blank lines before the method. After removing it, ShadowDialog is probably still imported and used directly in these classes: MainActivityTest compares against ShadowDialog.getLatestDialog() in one test, and SearchResultsActivityTest waits for the latest dialog to differ from the filter dialog. So those imports stay. I'll still check whether any import becomes unused in SearchActivityTest and clean it up if so. I'll also search the rest of the test tree for another copy of this helper that should move over too.

There are edge cases where timing matters, and they behave as before because the logic is unchanged. In the filter no-results case, the caller first waits until the latest dialog is no longer the filter dialog, then calls the helper to get the new one. In the "open with" tests, the helper is called again after a dialog was dismissed, and it relies on the new dialog being the latest and showing. No new test is needed. The existing tests in the three classes are the check: they should compile against the shared helper and pass unchanged. This confirms the support AlertDialog type and the showing condition carried over exactly.